Opening the talent change form from the batch list fails with an error when the selected row's master record has been deleted or can no longer be loaded. The form should still open in that case, just with no employee passed, instead of failing on the lookup.

In this branch the handler builds a modal FormShowParameter for "tlmg_changefile". It passes the employee id by calling dy.getLong("employee.id") on the loaded master record, and passes the selected row's primary key as "id". When the master record is gone, dy is probably null, and that call throws a NullPointerException before showForm runs, so the user gets an error instead of a form. Checking dy for null and passing null for "employee" when it is missing keeps the form opening. The "id" parameter still comes from listSelectedData.get(0) in both cases.

I am not aborting with a message because the change form can probably work from the row id alone. I still need to check that it accepts a null "employee" custom param. It should not assume a Long and unbox it. A test should cover a selected row whose master record has been deleted: the form opens, "employee" is null and "id" is that row's key. A normal row should still pass its employee id.